The player method that fires script callbacks such as onTask and onOpt is named as if it sent a generic command, which makes it hard to tell apart from real command traffic. It should be renamed to say that it delivers a script event, with no change in behaviour.

In TaskAcceptAction, both paths call ScriptCommand.game.player.sendCommand with the host name, "onTask", a String array of the counter and taskName, and true. On a decline (choice == 16384) the counter is 0. On an accept the counter is 1, set before sendTaskAccept goes out. The arguments show what the call does: it notifies the script host of an event. The name sendCommand hides that and reads like the other command-style sends. ChoiceListener makes the same call for "onOpt". I am renaming the method to sendScriptEvent instead of adding a wrapper, so that only one name remains for this job.

Every caller has to move to the new name together, including ChoiceListener and any others the project has. I still need to search for them. The arguments and their order stay the same, and so do the counter values and the trailing true. A test should check that onTask still receives "0" on a decline and "1" on an accept, each with the task name. It should also check that onOpt still receives its choice and value strings.